On the main screen's tabbed order lists, pulling to refresh with no network only shows the "no network" toast and leaves the pull spinner turning. A response that arrives after the user has switched tabs, or after another request has started, can land in the wrong tab's list, or be appended when it should replace the list (or the other way round). Each answer should fill the tab and page it was requested for, and every pull should end cleanly.

Today getData stores the page index in the iPageIndex field and then checks the network. With no connection it only calls MsgToastUtil.MsgBox, so whichever of mPullToRefreshView1, 2 or 3 started the pull never hears it has finished. On success, the callback reads Fragment_Main.this.iPageIndex and the showType field at the moment the response arrives. If the user switches tabs, or a footer pull changes the field first, the callback clears or appends the wrong list and may choose wrong between replace and append.

I'll capture showType in a final local at request time. The success callback will test the iPageIndex parameter instead of the field. I need to check that the parameter is never reassigned inside getData, so the anonymous callback can read it. I keep the field assignment before the network check, because a later footer pull continues from it. In the no-network branch I'll complete header and footer on all three pull views rather than work out which one is pulling; completing an idle view should be harmless, but that is worth a quick check. A test should switch tabs while a request is pending and confirm the response fills the original tab. It should confirm that page 1 replaces and later pages append, by the request's own page. It should also confirm that an offline pull stops spinning.